The API for fetching VMS capture records fails: any call to the capture-record query in the capture service throws an UnsupportedOperationException instead of returning data. API clients need to list an NVR's recognition captures for one person pin over a time range, one page at a time. Each record should carry its id, capture time, device name, record type, pin, name and last name. The capture photo should be included as base64 only when the caller asks for it. Until this works, no capture history is available through the API.

Right now getVmsApiCaptureRecordItem does nothing but throw. The parameter names are misleading. The caller passes, in order, an include-photo flag, the person pin, the start and end times, a page number counted from 1, and a page size. So the argument named sn is really the photo flag and channelNo is really the pin. I'll put a comment on the method that states this calling order, so nobody reads channelNo as a channel.

I don't want a new query. I'll build a VmsCaptureItem condition with setPinEqual, setStartTime and setEndTime and run it through the existing getItemsByPage. Paging in that method is probably zero-based, so I pass offset - 1. Each VmsCaptureItem row then maps onto a VmsApiCaptureRecordItem. For capture time I use timeStr when it is present. Otherwise I format time with DateUtil as YYYY_MM_DD_HH_MM_SS, and leave it null when both are missing. The photo is filled only when the flag equals "1" and capturePhotoPath is not blank. In that case FileEncryptUtil.getDecryptFileBase64 decrypts it, because stored captures are kept encrypted. That means new imports for ArrayList, StringUtils, DateUtil and FileEncryptUtil. Other vms services are being filled in alongside this, but nothing else has to change for this method.

Tests should check these things:
- only captures for the given pin and time window come back;
- page 1 maps to the first page of results;
- the photo appears only when the flag is "1" and a path exists;
- capture time falls back from timeStr to the formatted time, and to null when both are missing.